Several list screens, including the car-source list fragment, the contact list, the goods list, the message center and the carrier car list, tell "first load", "pull-down refresh" and "pull-up load more" apart by bare numbers: 12, 10 and 11, sometimes written as 0x0C, 0x0A and 0x0B. The base activity checks the same numbers to choose the loading background and what to show on failure. Nothing ties these copies together, so a single mistyped value would break refresh or paging without anyone noticing. The three modes should be named in one shared place and used everywhere, with behaviour left exactly as it is.

In this fragment the load mode is a plain int. `currentLoadMode` starts at 12. The pull-down handler clears `dataList`, resets `pageIndex` to 1 and calls `sendAllRequest(10)`. The pull-up handler increments `pageIndex` and calls `sendAllRequest(11)`. `initData` and the refresh branch both call `sendAllRequest(12)`. In the response handler, mode 12 only notifies the adapter, 10 also calls `onRefreshComplete`, and 11 notifies only when `tempList` is non-empty. On failure, mode 11 steps `pageIndex` back, and any mode other than 12 starts the thread that resets the refresh indicator. The retry button adds 1 back to `pageIndex` when `currentLoadMode` is 11, then replays that mode. None of this is wrong. The trouble is that the meaning lives only in the numbers, and the same numbers are repeated, in decimal or hex, across the fragments, the activities and the base activity's loading and failure views.

I'll use the shared `Constants` holder with three named values, `defaultLoad`, `pullingDown` and `pullingUp`, and replace every literal with them. I'm not moving to an enum. The mode is an int passed into base-class methods that also compare against 0 and 1, so an enum would mean changing those signatures and every caller, which is far more than this cleanup needs. Those 0 and 1 checks in `BaseActivity` are a separate concern, so I'll leave them as literals.

The constants must keep the exact values 12, 10 and 11. Any screen I don't convert, or any other place that still compares against a raw number, has to keep agreeing with the converted ones. The hex spellings in `GoodsListFragment` and `MsgCenterFragment` are the same values, so converting them changes nothing at runtime. I also need to check that `Constants` already has these three fields, or add them, and search the rest of the project for stray 10, 11, 12, 0x0A, 0x0B and 0x0C passed as a load mode. Where `currentLoadMode` is assigned inside `sendAllRequest` probably needs a look too, to confirm that it stores the mode it is given.

A test should confirm that behaviour is unchanged for each mode: a first load, a pull-down and a pull-up with data each notify the adapter as before, and a pull-down also stops the refresh indicator. After a failed pull-up, `pageIndex` goes back one, and the retry button then asks for the same page as the failed attempt. A failed first load must still skip the refresh-reset thread.